Several methods that turn a collection into a typed array cast the result of toArray to the same array type twice in a row. The doubled cast is noise that makes the code harder to read and may trigger redundant-cast warnings. Each conversion should cast once, with the same behaviour.

In TemplateCopyManager, three spots build an array from a collection: TemplateActionBean[] from list, Template[] from vec, and TemplateField[] from vFields. Each allocates an array sized to the collection, then passes it to toArray and casts the result twice to the same array type. The second cast does nothing, since a cast to an identical type is an identity conversion. One cast is still needed, because these collections are probably raw and toArray then returns Object[]. So the fix is to drop one cast, not both, and not to move to generics, which would touch the collection declarations and go beyond this cleanup.

Behaviour stays the same. The size checks keep the arrays null when the collections are empty, and the exception handling around them is untouched. The same doubled-cast pattern appears in other managers and parsers and should be tidied the same way. No new test is needed. Existing tests should confirm the methods still return arrays of the correct element type, and null when nothing is found.